When the launcher starts, the ad library's placement controller is never set up. Its config broadcast therefore never reaches the launcher, and the device attributes, including the local time zone, are never stored. The launcher should set up the placement controller at startup so that ad config syncs work on a real device.

In BuellerApplication's startup the ad path binds BlackbirdServiceImpl with mAdController and then builds an AdRefreshController. Nothing initializes the Blackbird placement controller with the launcher's own callbacks, so the config-sync receiver is never registered, and a CONFIG_SYNC_ACTION broadcast goes nowhere. I am adding one call right after the refresh controller is built: BlackbirdPluginHandler.initPlacementController, passing the application and adManagerDeviceAttributesFeature.get(). That keeps the setup next to the other ad wiring and reuses the device-attributes feature the launcher already injects, rather than having the library set itself up in its own way.

Because the application now sets up the library, GenericPlacementControllerTest has to run under a plain Application so its own setup does not collide with the launcher's. A test on TestBuellerApplication should send the config broadcast and check that the stored attributes hold the device type and the default time zone ID. It should also check that a payload that is not a JSON object leaves the stored attributes unchanged.